AlbumPresenter, and several other classes in the app, call the Kotlin runtime helpers through opaque single-letter names such as Intrinsics.a, Intrinsics.b, CollectionsKt.b and StringsKt.c. Some of these calls also carry trailing arguments like "2, null". You cannot tell whether a line checks a parameter for null, compares two values, or tests a string prefix without looking up each call. I want these calls to use the runtime's own descriptive method names, with the same behaviour, so the presenter's selection, loader and video-duration logic can be read and maintained without guesswork.

Right now every public entry point in AlbumPresenter opens with Intrinsics.b(param, "name"), which is the non-null parameter check. Equality tests such as onLoadFinished telling the album loader from the video-album loader, the pre-selected path match, and the check on albums.get(1) against the video album all go through Intrinsics.a. That same Intrinsics.a also asserts that a freshly built string like the video-too-short tip or formatDuration's result is non-null. logSelection copies the incoming list with CollectionsKt.b, and toggleImage detects videos with StringsKt.c(mimeType, "video", false, 2, null). The logic is fine. The names tell a reader nothing, and one short name covers two unrelated operations.

The fix is to call the named methods the Kotlin runtime exposes for each of these: checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual, toCollection and startsWith. The alternative would be to leave the calls alone and explain each one in a comment. That keeps the ambiguity and adds noise that would have to be kept in sync. Replacing the calls with Kotlin-style idioms is not an option either, because this is Java and has to keep calling the runtime. The named methods are the smallest change that makes intent obvious, and they probably match what the runtime actually publishes.

The hard part is Intrinsics.a, because its meaning depends on the call site. I cannot decide by argument type. In the pre-selected loop both arguments are path strings, and in the tip and formatDuration cases the first argument is also a String. The rule is semantic. When the second argument is a literal that describes the expression, such as "sb.toString()" or the truncated getString text, the call is checkExpressionValueIsNotNull. When it is a second value being compared, the call is areEqual. I apply that case by case. Swapping one for the other would compile and quietly change behaviour.

StringsKt.c has its own edge. The trailing 2 and null look like a default-parameter mask and its marker. Since ignoreCase is already passed explicitly as false, the direct startsWith(text, prefix, false) call is equivalent, and I drop the extra arguments. Case sensitivity stays the same: a mime type starting with "Video" still would not count as a video. areEqual is null-safe like the call it replaces, so the albums.get(1) comparison and the loader dispatch behave the same.

This is not limited to the presenter. DeepLinkHandler2, OpenUrlWebClient and MediaPlayerApplication use the same helpers, and other files probably do too. There StringsKt.a means isBlank in two places and contains in another, again separable only by arguments and context. The contains call drops its trailing "2, (Object) null" the same way. I should search the project for the remaining single-letter runtime calls and convert them consistently, so the codebase does not end up half readable.

Because the intent is no behaviour change, tests should pin the current contract. Passing null to toggleImage, selectAlbum or the constructor should still fail the parameter check. toggleImage should treat a "video/mp4" item as video and apply the duration limits, while an image mime type skips them. onLoadFinished should route the album loader's cursor to updateAlbums and the video-album loader's to onVideoAlbumLoaded, and ignore others. logSelection should cache a copy of the list under the presenter's toString key. formatDuration should return the same strings as before.